The scan callback interface uses generic names like onFinish, onReport, onScore and onSize that say nothing about what they do. Implementers also carry many unused stub overrides. We want callback names that state their purpose, so selection and duplicate-count updates are easy to follow and maintain.

In the video grid adapter, selecting or deselecting an entry adds it to or removes it from AppState.selectedVideos and adjusts the selected size. It then calls selectionTracker.onFinish(). That call actually refreshes the displayed selected size, but the name suggests a scan has ended. Other callers use different names for the same job: the result task calls onStart, onResume2, onFinish, onPause2 or onComplete depending on media type. The presenter and the photo preview activity implement a long list of empty stubs. I'll rename the ScanCallback methods to showSelectedSize, recountDuplicates, showDuplicateCount and addCleanedCount, and route every selection refresh through showSelectedSize. A looser option would be to keep onFinish and add comments, but that leaves five aliases for one action.

Every implementer has to be updated together, or the build breaks. That includes the video preview activity, the photo preview activity and the presenter. The stale overrides on those classes can be removed, although some may belong to other interfaces, such as ChangeCallback, and still need checking. The behaviour here does not change: the group selection and select-all box logic stays the same. A test should check that toggling one entry updates selectedVideos and the selected size, and that it triggers showSelectedSize exactly once.